The completion list's total-time column stays empty for rows opened from the task center. Only rows opened from the homepage show it. Teachers looking at a task from the center should see each student's accumulated time the same way, so the column should fill for every row type.

In the view holder's bind step of TodayCompletionRecAdapter, I set the student name and complexity for every item. After that I branch on getType(). For TYPE_FROM_CENTER I hide tv2, tv3 and tv_self_score, plus whatever the elided lines hide. Only the TYP_FROM_HOMEPAGE branch fills tv_sum_time, tv_today_time and tv_self_score. So in the center case tv_sum_time is never given text, and it probably stays blank or keeps the layout's default.

The fix is to move the getTotalString(getSum_time()) call out of the homepage branch, next to the other unconditional setters. I don't want to duplicate it in both branches, because the total applies to every type. Today's time and the self score stay homepage-only. Since views get recycled, setting the text for every item also stops stale text carrying over between rows.

Nulls in getSum_time still need a check inside getTotalString. A test should bind a center-type item and confirm tv_sum_time shows the formatted total.